The card item layout's views are getting names that match what they show: a folder-type icon, the main image, the overflow button, the title and a size label. The song list adapter must follow these names, or it stops building and the song cards go blank.

The song adapter's view holder sets the tinted type icon on `artworkImage`. Its image-loading target's success and error callbacks (the two overloads named `a`) post to the UI thread through `BaseActivity` and set the drawable on `iconImage`. `CardItemBinding` now exposes those views as `folderType` and `image`. The other fields become `more`, `title` and `size`. So the old references no longer resolve. I could keep the old names as aliases in the binding, but its fields follow the layout's view IDs. Pointing the adapter at the new fields keeps the two in sync.

The mapping matters. The tinted icon goes to `folderType`, and the loaded or error artwork goes to `image`. Swapping them would still compile but would put the artwork in the icon slot. The holder already uses `binding.title`, and it writes `musicInfo.subtitle` there, which still needs a look. Other users of `CardItemBinding` probably need the same renames. A test should check that the icon lands on `folderType` and that both the success and error drawables reach `image`.